The date parser accepts several malformed inputs. An empty year or month field, as in "2024--01", gets through. A '.' is accepted in places other than right after the day digits. The plain number 99991231 is not read as yyyymmdd. A zero year with only one of month or day set, such as 0000-01-00, is not rejected. These inputs should fail with the proper error codes, and 99991231 should parse as 9999-12-31.

Inside the character loop, a delimiter is only checked against "-/.". There is no check that digits came before it. So a doubled delimiter, or one at the very start, reaches the year or month stage with an empty buffer. I want the same -3 invalid-character error when `sb` is empty and `j < 2`. In the default branch, any '.' is taken as the day terminator. I will accept it only when `j == 2` and `sb` holds digits, and let every other case fall to the existing else branch, which probably returns the -11 that the tests expect for "2024-01-15.3". The timestamp parser needs the same "digits before the delimiter" guard in each of its field cases.

Two conditions after the loop are wrong. The yyyymmdd fallback rejects values `>= 99991231`, which excludes the largest valid date itself, so the test should become `>`. The -22 check needs month and day both nonzero, so "0000-01-00" slips past it. It should fire when either one is nonzero, and all-zero input should still be allowed. Tests should pin down "2024--01" giving -3, "2024-01-15.3" giving -11, "99991231" formatting as 9999-12-31, and the existing "0" case still giving 0000-00-00.